In the "my liked videos" list, scrolling to the bottom quickly or several times while a page is still loading fires extra requests. The page counter skips ahead and pages are duplicated or lost. A failed request also leaves the counter advanced, so that page is never fetched again. Load-more should request each page exactly once and retry a page that failed.

The load-more callback does one check: if the current page has reached the total it shows "没有更多数据了" and stops. Otherwise it increments like_page and calls get_video_like_list(). Nothing records that a request is already in flight. Repeated bottom-reached events can therefore bump like_page several times before the first response arrives. In onError the counter is never rolled back, so the page that failed is skipped on the next attempt.

I'll add a boolean in-flight flag to the fragment. get_video_like_list() sets it before subscribing, and both onNext and onError clear it. The load-more path returns early while it is set, before incrementing the page. On error I decrement like_page when it is above zero, so a first-page failure stays at 0 and never goes negative. I could disable the refresh layout's load-more instead, but a flag is set by every call of get_video_like_list(). A test should fire two load-more events before a response and check that only one request goes out. It should also check that after an error the next load-more requests the same page again.